In ChangeAddressAdapter, the click handler on each address row's root view is attached through an opaquely named helper, d_2.I. Nobody reading the adapter can tell what that call does. Attaching the row click should read plainly and go through the shared view-extension helper that other adapters already use for this.

Right now the adapter imports vk.d_2 and calls d_2.I(root, new ViewHolderClickListener(i2, 0, itemClickListener)) to hook the row click. The name says nothing about what it does. AddressManagerAdapter already uses ViewExtensions.setOnClick to attach listeners such as AddressItemClickListener, so I'll switch this call to ViewExtensions.setOnClick with the same root view and the same listener, and replace the import with util.ViewExtensions.

I'm not changing the listener's arguments or the binding-time position capture, so the existing comment about stale indices still holds. I still need to confirm that setOnClick does what d_2.I does. If d_2.I adds debounce or any other behaviour, the swap would change it. I also need to check that nothing else in this file depends on d_2. A test should click a bound row and check that itemClickListener receives the bound position, exactly once per tap.